Across the app, view lookups are wrapped in explicit casts such as `(SmartRefreshLayout)`, `(LoadingLayout)` and `(RecyclerView)` in front of `findViewById`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated`, `XitongInformationFragment2` fills `fgClassOutRefreshLayout`, `fgClassOutLoadinglayout` and `recyclerView`, each with a hand-written cast on `view.findViewById`. Since API 26 and in the support library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in fragments, activities and adapter ViewHolders across the project, so I'm removing them everywhere in one sweep rather than file by file.

Dropping a cast does not change behaviour. A wrong view type still fails with a `ClassCastException` at runtime, in the same place. One case needs care: a call used as an expression with no target type, such as `((TextView) findViewById(...)).setText(...)`. There the cast still matters and has to stay. A clean compile is the real check. A smoke run of each touched screen should confirm the views still bind.